The notice web screen in the app has three rough edges. A notice URL that ends in "?" gets a second "?" before the token. Tapping a download link with no app able to open it can crash the screen. A failed share shows the user nothing. Wanted: correct token URLs, no crash on downloads, and a visible message when sharing fails.

When the notice needs a token, the URL-building code checks whether mUrl contains "?" before its last character. If it does, it appends "&token=". Otherwise it appends "?token=" to mTNotice.getUrl(). A URL ending in "?" fails the first check, so it becomes "...??token=...". I keep the existing branching and only skip the extra "?" when mTNotice.getUrl() already ends with one. That fixes the trailing case without rewriting the query handling. One thing needs a look: the check reads mUrl while the append uses mTNotice.getUrl(), and the two are probably the same value. A test should cover three URLs: no "?", a trailing "?", and an existing query.

In the download listener, an ACTION_VIEW intent is started for any URL. If no activity can handle it, ActivityNotFoundException escapes, so I catch it. I also need to check that ActivityNotFoundException is imported. In the share observer, onError only prints the stack trace. I add a LecoUtil.showToast call with a retry message so the user knows the share did not go through.